The one-key-login success callback names its three strings differently at each layer. The listener calls them userId, token, phone, the presenter calls them phone, appId, cid, and the view calls them token, openId, unionId. It is impossible to tell what each slot holds. Every layer should use one consistent name per value, matching the message-verify flow.

Right now OneKeyLoginPresenter.getPhoneNumber forwards whatever the model hands to oneKeyLoginFinishedSuccess straight into the view's oneKeyLoginSuccess. It does this positionally and drops the result when getView() is null. The values themselves pass through untouched. Only the parameter names disagree: the presenter says phone, appId, cid, while the interfaces on either side use other names. Its doc comment also claims these match the names MessagePresenter.verify takes, which is no longer a useful reference. The slots should read token, userId, userName, the same order the message flow's success callbacks now use.

Because Java passes arguments by position, renaming the presenter's parameters changes no runtime behaviour. Still, the model that invokes the listener probably needs a look, to confirm it really fills the slots in token, userId, userName order. View implementations should be checked the same way. A test should pin down that the first, second and third strings reach the view in that same order, and that nothing is delivered when no view is attached.